The OD leave list's click handler still calls the leave activity's storage-permission request code and attachment-download method by their old names. The activity is adopting the naming the other screens use, so this handler must follow or it stops compiling, while the download behaviour stays the same.

Today the handler checks `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. When that returns nonzero, it calls `requestPermissions` with `activity.storagePermissionRequestCode`, and that click downloads nothing. Otherwise it calls `activity.downloadAttachment(academicLeave)`. A second, outer else branch also calls `downloadAttachment` directly. The activity's members are moving to `PERMISSION_REQUEST_CODE` and `downloadFile`, matching the `downloadFile` naming used by the work-experience, project and certification screens. So I only retarget these three references. The branching, the permission string and the argument stay as they are.

I keep the permission flow the same and do not restructure it. The request code must still match whatever the activity's permission-result handler compares against, which probably also moves to the new constant. That still needs a look, along with any other callers of the old names. A test should pin down two cases. Without the permission, a click requests it with the activity's constant and downloads nothing. With it granted, a click calls `downloadFile` exactly once with the clicked leave.